The backup screen and the backup service fetch a user's media from fixed URLs on the photo site's real host, over both http and https. Our local test server only answers on 127.0.0.1 at a port the test picks, so neither of these can be tested without the network. We want the test helper to also catch requests sent to the site's real host, over http and over https, and to answer them with the pages and files a test has set up. When the test ends, it must leave no JVM-wide settings behind.

Right now LocalServer starts a single HttpServer on 127.0.0.1 at port 0, serves whatever byte content has been registered through page(), and keeps count of how often each path is fetched. Tests that build URLs through url() work fine with it. The backup code is different. It builds its request addresses on the site's own host, so those requests never reach the loopback server. We also can't ask the backup code to take a base URL, because its URLs are fixed in the code. So the redirection has to come from outside the app code.

The cleanest outside hook is the JVM's standard proxy system properties, since HttpURLConnection honours them. For plain http, the existing HttpServer can act as the proxy. A proxied request carries an absolute URI, and I expect the handler still looks things up by path and query, which is what the tests register. I'll probably need to check that. https is harder. The client sends CONNECT to whatever https.proxyHost is set to and then speaks TLS through the tunnel. That needs two more pieces. The first is a small raw ServerSocket that reads the CONNECT request up to the blank line, replies "200 Connection established", and then pipes bytes both ways to an HttpsServer. The second is that HttpsServer, loaded with a test certificate for the site's host from a PKCS12 resource and reusing the same handle method, so both servers share one set of pages and one served counter. The JVM has to trust that certificate, so I point javax.net.ssl.trustStore at the same p12 file. I considered a custom SSLSocketFactory or HostnameVerifier, but that would mean touching production code. The property-based approach keeps every change inside the tests.

I'll expose this as a static factory, routeSite(), rather than a constructor flag, because it has global side effects a plain LocalServer must not have. The existing public constructor delegates to a private one that takes the HttpServer, so routeSite() can build a normal instance and then attach the tunnel and the secure server to it.

Edge cases in the tunnel. I read the headers one byte at a time and keep the last four bytes to spot CRLFCRLF, so I never swallow any of the TLS ClientHello. If the client disconnects before the header ends, the method just returns. Each pipe calls shutdownOutput when it finishes, so the other side sees end of stream, and the connect thread joins the reverse pipe before closing both sockets. The accept loop exits when tunnel.close() causes accept to throw. Each connection runs on its own thread, so keep-alive or concurrent downloads don't block one another.

close() must undo everything. It stops the plain server as before. If the tunnel exists, it also closes it, stops the https server, and clears all seven proxy and truststore properties, so the next test class in the same JVM isn't routed. A catch is that the truststore settings might already be cached by the default SSLContext. Clearing them is still the right tidy-up. Closing the ServerSocket throws IOException, so close() now declares it, and the existing tearDown methods in QActivityTest, MainServiceTest and VideoActivityTest need `throws Exception`.

The tests that should pin this down are a new BackupServiceTest and a new BackupInstagramActivityTest. They register pages for the user's media listing and next page, plus the media files, and check that new items land under Pictures or Movies in the user's folder while existing files stay untouched. That exercises both the http and https routes end to end. BackupInstagramActivity also needs its path building fixed to use File with the public directory, which the tests will catch.